The adapters and custom views still cast every findViewById result explicitly, even though the call now returns the requested view type directly. The casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In ResultsMax3dAdapter's getView, a new row inflates row_result_max3d and fills a ResultRowHolder. Each findViewById result is cast explicitly: dateText and drawNumberText to TextView, and resultView to ResultsMax3DFullView. The holder is then stored as the view's tag. Since findViewById became generic, the compiler infers the type from the field being assigned. That makes the casts redundant, probably against the platform version the project builds with. I will drop them here and in the other adapters and custom views that use the same pattern, so the codebase stays consistent. I am keeping the cast on getTag, because getTag returns Object and still needs it.

Behaviour does not change. The inferred cast still happens at the assignment, so a layout id bound to an unexpected view type still fails at the same point. Removing a cast only works where the target type can be inferred. Here every call assigns to a typed holder field or a typed local. Any call whose result feeds straight into a method call or a chain would keep its cast. For verification, a clean compile plus rows that still bind their date, draw number and results view is enough.